MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity instead of the project's Hilt base activity. Its own onCreate therefore fills the injected fields from AppGraph by hand. That code path differs from other entry points. It also skips the base class's component manager, its view-model factory and its saved-state handling. MainActivity should sit on the shared base activity again and still receive the same dependencies before onCreate uses them.

At present MainActivity extends ComponentActivity. After super.onCreate it calls AppGraph.init(this) and then assigns deepLinkCoordinator, authCallbackBus and appUpdateChecker from AppGraph whenever an isInitialized check shows the field is unset. The class comment says this stopgap exists because app.di.BaseActivity waits on an activity component that is not available. BaseActivity's constructor, though, already registers an addOnContextAvailableListener. If that listener performs the AppGraph init and the field assignments, guarded by the injected flag, the fields are set during super.onCreate, before any later line in MainActivity's onCreate reads them. With that in place I can switch the superclass to BaseActivity and delete the manual block and its isInitialized checks. Keeping them would only duplicate work the listener already does.

Some things stay as they are. installSplashScreen still has to come before super.onCreate, and the locale re-application still follows it. BaseActivity casts this to MainActivity and writes the fields directly, so they must stay non-private lateinit vars. The comment on MainActivity needs updating to match. A test should confirm that after onCreate all three fields are initialized and are the AppGraph instances. It should also confirm that a recreated activity is injected again, since the injected flag belongs to each instance.